Opening a playlist from the list goes through a helper class with unclear one-letter names (`b_2.t`, `b_2.i`) that only wrap the standard navigation lookup and bundle building. Call sites are hard to read, and the helper class should shrink to its real theming purpose.

Right now, when `PlaylistViewHolder` opens a playlist, it sets shared-axis transitions on the fragment. It then calls `android.support.v4.media.b_2.t(fragment)` to get the nav controller. It navigates to `R.id.playlistDetailsFragment` with a bundle built by `b_2.i` that carries "extra_playlist_id". Those two helpers do nothing beyond forwarding to `NavHostFragment.findNavController` and `BundleKt.bundleOf`. I plan to call the library functions directly so the behaviour stays exactly the same: same destination, same argument key and value, null options and extras.

The helper class is being trimmed down to theming utilities and renamed, so every caller of `i` and `t` must move at once. That includes `ActionClickListener`, `LyricsEditClickListener` and `ClickDispatcher`, and a project-wide search for other users is still needed. Otherwise the build breaks. A test should check that tapping a playlist still lands on the details screen with the right playlist id in the arguments.